The video player component used by our lecture, knowledge, conference-live and general play screens exposes its public API under opaque one-letter names. Its fields, methods and nested callback interfaces say nothing about what they do, so every caller needs comments to explain them. Setting the title even needs a cast to choose between two overloads that share a name. I want the player's fields, methods and callback types to have descriptive names, with every screen that uses them updated to match. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today this activity configures the player through members whose names carry no meaning. Setting `f` to true turns on network-change watching. `g` takes a `c_2` whose `a`, `b` and `c` stand for mobile network, disconnect and no network available. `k` takes an empty `d_2` prepared callback, and `i` is the completion `Runnable`. `j` takes a `b_2` whose `a(int)` receives info events, and `h` takes an `a_2` whose `a(int, int)` receives errors. Among the methods, `a((CharSequence) "")` sets the title and `a(url)` sets the source. `c(boolean)` marks the source as audio, `c()` tears the player down, and `e()` handles back. The only thing telling these apart is the inline comments, and the same name stands for unrelated operations.

That causes real confusion. `c()` and `c(boolean)` do completely different things. The title call only works because of a cast that picks the `CharSequence` overload over the URL one. A reader cannot tell what `player.h` is without going into the player class. So I want to rename the members where they are declared in `SuperPlayer` and in its nested interfaces. The new names are `listenNetChange`, `onNetChangeListener`/`OnNetChangeListener` (`onMobile`, `onDisConnect`, `onNoAvailable`), `onPreparedListener`, `onComplete`, `onInfoListener`/`onInfo`, `onErrorListener`/`onError`, `setTitle`, `setUrl`, `setAudio`, `onBackPressed`, `onDestroy`, plus `onPause`, `onResume`, `stop` and `live` for the members other screens use.

I considered putting a wrapper with readable names around the player. That would leave two vocabularies for the same object and keep the cryptic one alive, so a straight rename is cleaner. Every caller has to move with it: this activity, `KnowLedgePlayActivity`, `PlayActivity`, `BaseConfLiveVideoActivity`, and probably other screens too, which I still need to search for. The anonymous listener classes use `@Override`, so any implementation I miss will fail to compile instead of going silently dead. `PlayActivity` still calls `player.b.start()` after the rename, and I still need to look at whether `b` should get a name in the same pass.

The rename must not move any call or change its order. In this file, the audio flag is still set before the URL and `onDestroy` still runs before `super.onDestroy()`. The knowledge screen keeps its own order, where the player is destroyed after super. The back handler still finishes the activity only when the player returns false. Comments that quote the old names, such as the one above `onBackPressed` and the one about swallowing exceptions from stop, need updating so they don't point at names that no longer exist. With a separately named `setUrl`, `setTitle` no longer needs its cast. I also need to check that names like `onPause` and `onDestroy` don't clash with any method the player's view base class already has.

The main guard is a clean compile across every module that uses the player. Beyond that, a test should pin down a few behaviours. Each network state should reach the matching callback and toast. The back press should be consumed whenever the player says so. The audio flag should be applied before the URL, so audio files still show the default image.